When the user checks the ads preference and then dismisses the confirmation dialog with the back key or by tapping outside it, the checkbox stays checked. Any dismissal that is not the positive answer should leave the preference unchecked, the same as pressing Cancel.

In SettingsFragment the preference's change listener returns true, so the check is already accepted before the dialog appears. Only the negative button's click listener calls preference.setChecked(false). A back-key press or an outside tap cancels the dialog without going through that button, so the box stays checked even though the user never agreed. I could copy the reset into another handler for each way of dismissing. The simpler fix is to move it into an OnCancelListener on the builder. The negative button already calls dialog.cancel(), so Cancel, back and outside taps all reach the same single reset.

The test in SettingsTest should open the dialog, call onBackPressed on the latest AlertDialog and idle the device. It should then assert that the box is unchecked and the result code is still RESULT_CANCELED. This sits between the existing negative and positive cases, and the positive path must still check the box.